The holder class named b_2 in the url.action package says nothing about its purpose. It is a tagged bag of values: a kind plus a few loosely typed fields, used both as an ad mediation manager and as the episode action behind the source sheet. I want it renamed to a descriptive name across the project so the call sites read clearly, with no change in behaviour.

Today ActionRunnable imports b_2, keeps it in its action field, and takes it as a constructor parameter. The kind argument is accepted but never stored, and only action and source are kept. The same class runs through PlayerLaunchListener, OptionSelectListener, BoundaryInterfaceProxy.showSourceGroup, DispatchTask (which builds one with kind 7), CallbackDispatcher.postRequest, the App mediation setup, and the adapter tests. Its Javadoc already describes it as values keyed by kind. The name b_2 hides that, so every reader has to open the class to learn what action means.

I am renaming the class itself, not wrapping it or adding a typed subclass for each kind. Everything only touches its fields by name, so a straight rename is the smallest honest fix. In this file only the import and the two type references change. The constructor keeps ignoring kind, and that stays outside this change. Callers that use the fully qualified name need the new name as well, and so does the Kotlin App code's import. Nothing behaves differently, so the right check is that the project and the Robolectric adapter tests still compile and pass as they are.